The estágio list has two problems. When a row has no code, a recycled row can still show the code of whatever item it displayed before. Searching is also case-sensitive in an odd way: typing "AB" fails to find code "AB1" while "ab" finds it. An entry with a null code can also crash the search. The list should show a code only for items that have one, and filtering should ignore case.

In onBindViewHolder, tvCodigo gets its text and is made VISIBLE only when getCodigo() is non-null. There is no else branch, so a reused EstagiolistViewHolder keeps the previous item's code text and visibility. The fix is to clear the text and set the view to GONE when the code is null, so every bind resets that view. I use GONE rather than INVISIBLE so the row doesn't keep empty space for a missing code. I'm assuming the layout's default for tvCodigo is probably hidden, since the current code only ever turns it visible.

In the filter's performFiltering loop over orig, q.getCodigo().toLowerCase() is called without a null check. That throws as soon as an item has no code, which the adapter itself treats as a normal case. Only the description is guarded. The item text is lowercased but the constraint is not, so any uppercase in the query can never match. I'll null-guard the code the same way as the description and lowercase the constraint on both sides. Tests should check three things: a null-code item doesn't break filtering and can still match by description; "AB" and "ab" both match "AB1"; and binding a null-code item after a coded one leaves tvCodigo empty and GONE.